Model classes share broad interfaces such as CommentListRef, and their locals are typed as the concrete TreeNode. Each model should declare its own narrower interface and handle child nodes through the more general raw node type, so wrappers stop depending on the concrete tree type.

CommentListNode2 implements the shared CommentListRef interface. Its list accessor walks the node collection with an iterator, casts each element to TreeNode, wraps it in a CollectionHolderNode, adds it to a list from ListFactory.createList, and returns an ImmutableList copy. The same pattern of a shared interface plus TreeNode locals runs through many sibling models, including GroupList, ItemList5, LinkNode83 and Tag6. So I am giving this class its own comments-specific interface and typing the loop variable as RawNode, which matches the other models.

I keep the cast to TreeNode. Assigning it to a RawNode local only compiles if TreeNode is a RawNode, which I still need to confirm. CollectionHolderNode's constructor also has to accept RawNode, and the new interface has to declare the same accessor with a compatible return type. The constructor still takes a TreeNode. A test should check that the returned list keeps the same size and order as the input nodes and stays immutable.